The Moblin entity class is hard to read and maintain. Its method parameters carry opaque numbered names such as p_33099_ and p_21434_, so you can't tell at a glance which argument is the compound tag, the level, the difficulty or the item stack. Literals are wrapped in redundant casts like (double)1.0F. The same kind of noise runs through the neighbouring mob classes. I'd like the class to read clearly, with descriptive parameter and local names and plain literals. Gameplay behaviour must not change at all, and neither should saves, spawning, item pickup, eating or particles.

The class works, but reading it means decoding names. Overrides such as m_7378_, m_7380_, m_6518_, m_7066_, m_7252_, m_7581_ and m_7822_ name their parameters with numbered placeholders. The private helpers spitOutItem, dropItemStack and canEat do the same. In m_6518_ I have to keep five numbered arguments in my head to see that the second one is the difficulty passed to m_213945_ and m_213946_. The eating logic calls its result itemstack1. Several expressions cast float literals to double where a double literal says the same thing.

My plan is a pure rename and literal tidy. Parameters get the pName style already used elsewhere in the project, such as pTarget in the Deku scrub's attack method. That gives pCompound for the save and load tags, pLevel, pDifficulty, pReason, pSpawnData and pDataTag for spawn finalization, pStack for item-stack parameters, pItemEntity for the pickup handler, pDamageSource for the hurt sound and pId for the entity event byte. The stack returned by eating becomes leftover, which matches the comment that any leftover is put back in the offhand. I'm not renaming the m_/f_ members themselves. Those are the names the overrides must match, and changing them would break the overriding. Parameter names are not part of a Java method signature, so every @Override still binds to the same parent method.

The literal changes need care because this is arithmetic, not just naming. (double)1.0F and 1.0D are the same value, and so are (double)0.5F and 0.5D, and (double)2.0F and 2.0D. All three are exactly representable in float. In the particle velocity, the random float minus 0.5D still promotes the float to double before subtracting, so dropping the explicit cast changes nothing. The navigation speed passed to m_5624_ stays 1.0. The particle offsets still divide the look vector components by two. I'm leaving the (float)Math.PI / 180F factors alone because those casts actually do something.

The edge cases I'm checking are the ones where a rename could accidentally alter data. The NBT key "Variant" is still written in m_7380_ and read in m_7378_. A missing tag still reads as 0, and reassessWeaponGoal is still called after super.m_7378_. The spawn path still calls super first, then populates equipment, then picks a random BokoblinVariants value. In m_7066_, the early return when the slot is occupied and the offhand-only check keep their order. The 40-tick pickup delay and the 600-tick eating threshold stay as they are. Event id 45 still triggers the crumbs and any other id still goes to super.

The neighbouring classes get the same treatment so the mod reads consistently. The fire and ice chuchu split logic drops redundant int-to-float casts and renames flag to noAi. The fire chuchu's copied local that was misleadingly called iceChuchuEntity becomes fireChuchuEntity. In the Deku scrub, the follow helper gets a name describing what it checks, the projectile locals become dx, dy, dz and horizontalDistance, and a goal-priority comment is corrected. The other unseen files probably follow the same pattern and still need a look.

Since nothing should behave differently, tests should pin behaviour rather than names. A Moblin saved with a non-zero variant must load back with that variant. A save without the tag must load as variant 0. Picking up a stack of five must leave four on the ground and one in the offhand with the drop chance guaranteed. Food held past 600 ticks with no target, on the ground, must be consumed and reset the counter. Beyond that, a clean build is the main guard, confirming every @Override still compiles against its parent.